Coupon list loading in the order screen parses the response with a second, duplicate converter variant. Other screens use the standard converter for the same kind of reply. The outcome wanted is one converter per response type, so every coupon request parses replies the same way.

Right now CoupnosOrderActivity builds its coupon page request with pageNo, pageSize set to total, and sort 2. It hands the result to CouponsModelResponseConverter2 before the Rx compose chain and CouponLoadObserver. Elsewhere the project keeps paired "…2" converters alongside the plain ones. The comment in CouponVoucherPresenter already warns that mixing them means two branches of the same call may parse replies differently. That drift is the problem. I want the codebase on the single, unsuffixed converters.

The fix here is narrow. I swap the import and the converter instance to CouponsModelResponseConverter. The request parameters and observer stay as they are. I am not adding an adapter or a flag to pick a variant. The same consolidation is happening in MerchantPresenter4 and CouponVoucherPresenter, and other call sites of the "…2" classes still need a look before the classes can go. A test should check that a coupon list reply parsed through CouponsModelResponseConverter yields the same model that CouponLoadObserver expects.